The account test suite covers login, password and gesture flows, but nothing checks the "my devices" screen reached from the Mine tab. That page should list the phone bound to the logged-in account and let the user unbind it. Tapping unbind should open a confirmation popup, and confirming should show the toast "解绑成功" and remove the phone from the list. Without a test, a broken device list or unbind flow could ship unnoticed. Please add an end-to-end test for the device list and the unbind flow.

The suite already has helpers for this. AppDriver.loginToMain gets us to MainActivity, openMine taps an entry in the mine tab, and AppDriver.waitFor and AppDriver.texts poll visible text. The equipment entry is R.id.rela_equipment, and it should open EquipmentActivityNew. Because the device list loads asynchronously, I wait up to 5000 ms for PHONE to appear instead of asserting right away.

The unbind button R.id.textview_unbundling does not act directly. It shows a confirmation PopupWindow. Robolectric's shadow application exposes getLatestPopupWindow, so I take the popup from there rather than searching the activity's view tree, where the popup's content view is not attached. I assert that it is showing. Then I click R.id.linear_dater inside its content view, which is probably the confirm row, though the name is unclear. I need to check that against the popup layout.

The test should pin down two things: the toast text exactly "解绑成功", and afterwards the phone number no longer appearing in the list, each polled with waitFor. That means the list actually refreshes after a successful unbind, not just that the request returns. The fake backend the suite uses probably needs to support the device-list and unbind calls and return PHONE as a bound device. I still need to look at that. The only new imports are PopupWindow and EquipmentActivityNew.